The debug logging helper is scattered across several separately named packages, and different request and error classes each point at their own copy. The MykSet error listener still uses one of these stray copies. Every caller should share a single logging helper so behaviour stays consistent and the duplicates can go.

Right now `MykSetErrorListener.onErrorResponse` calls `debug.DebugLog.appendWithSuffix` and `debug.DebugLog.appendAndLog` using fully qualified names. It builds a message that starts with "22222 = onErrorResponse = ", then adds the error and ", error.statusCode ===> ". Next comes the status code, or "null" when `networkResponse` is absent, then ", " and the request path. The other listeners and request classes are moving from their own copies (`r3`, `util`, `logging`) to `app.debug.DebugLog`, so this file has to follow.

I'll keep the fully qualified style the file already uses and just point it at `app.debug.DebugLog`. That touches only the two call sites and avoids the import block, where a leftover `DebugLog` import could clash. I'm keeping `appendWithSuffix` even though the other listeners now call `appendError`. So I still need to check that `app.debug.DebugLog` exposes `appendWithSuffix` and `appendAndLog` with matching signatures, and whether the old `debug` package has other users. A test should pin the exact logged text for both a present status code and the "null" case.